In the hero strategy screen, the favorite add and remove calls go through data-access methods whose names say nothing about what they do, like `submitHeroAction` and `fetchSignedResponse`. Their parameter names also don't match what is passed in. Callers should read clearly as adding or deleting favorite heroes, so the code is easier to maintain.

Right now `HeroStratActivity` removes a favorite by calling `favoriteDao.submitHeroAction(uid, heroId, token)`. It adds one by calling `favoriteDao.fetchSignedResponse(uid, nick, userName, avator, heroId, loginToken)`. Those names hide the intent. The manager's declared parameters for the add method also read as auth, nonce and timestamp, while the caller actually passes user id, nick, user name, avatar, hero id and token. The manager's methods are being renamed to say what they do: `deleteHeroes`, `addHeroesForCode` and `addHeroes`. Their parameters become `userId`, `username`, `email`, `avatar`, `heroIdList` and `token`.

In this activity I only need to switch the two call sites to the new names. The arguments and their order stay the same, so behaviour should not change. The delete path should still return false for a null id list, and the add path should still return the parsed code or null. `HeroGridActivity` calls `submitHeroAction` and `AddHeroGridActivity` calls `requestSucceeded`, so both need the rename too. Other callers should probably be checked with a build. A test should confirm that adding and deleting a favorite still produce the same results.